An event aggregator cannot be shut down cleanly. Its background worker keeps running, or takes up to a full latency period to notice a stop request. Closing an aggregator should end its worker promptly, so that tests and shutdown do not hang or leak threads.

Today AggregationWorkThread loops while `stopped` is false and sleeps for the aggregation latency between ticks. `stopThread` sets a plain boolean. Because the field is not volatile, the worker might never observe the write made from another thread. Even when it does, it only checks after the current sleep ends, as the existing comment admits. EventAggregator also offers callers no way to stop the worker it owns. I am making `stopped` volatile so the flag is visible across threads. I am adding a `close` method on EventAggregator that calls `stopThread` and then interrupts the thread, which breaks the sleep right away. I prefer this to shortening the sleep or polling, because both of those would change the timing of the aggregation ticks.

I still need to check that the sleep's catch block falls back to the loop condition and does not swallow the interrupt and keep going. Events that are still buffered are not sent on close, and the close method's comment will say so. I am updating the worker's comment as well. A test should build an aggregator, find its AggregationWorkThread, close the aggregator, join the thread with a timeout, and assert that the thread is no longer alive.